When these ODF elements are parsed, their prefixed child elements and prefixed attributes often go unrecognised. As a result, fields such as style names, titles and points are silently left unset and then lost on write-back. Child elements and attributes that appear in the lookup tables should be matched and read reliably.

Each parser resolves names against one `ATTRIBUTE_NAMES` table, and the two loops look names up the wrong way round. The child-element switch passes `reader.getName()`, which is probably the qualified name such as "svg:title". The table entries for children look like bare local names, for example "title" in PolygonElement. The attribute switch passes `readLocalName(reader)`, but attribute entries are qualified, for example "draw:points". So neither lookup returns an index, and the case for `styleName` and similar fields is never reached.

The fix swaps the two calls in every affected class. Child elements are matched with `getLocalName()`, and attributes with `getName()`. I am not renaming the table entries, because callers and `writeElement` probably depend on them as they are. The trade-off is that a child with the same local name from a foreign namespace would now match. An attribute written with an unusual prefix would not. `readLocalName` may become unused, so it needs a look. A test should parse a prefixed child and a prefixed attribute and check that both fields are set and that they survive a round trip.